Null-parameter checks across the codebase call an unclear helper package, m20, through cryptic methods such as Intrinsics.g, t_2.g and t_2.h. These should call the standard Kotlin runtime's null check directly, so intent is readable and everything depends on one well-known runtime class.

In EpisodeDao, EpisodeUpserter.upsert guards its varargs with Intrinsics.g(episodes, "episodes"), imported from m20. That name tells a reader nothing, and other files use the same package under different names: t_2.g, t_2.h and m20.Lambda. The calls among these are parameter null checks with a name string as the message, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So in this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(episodes, "episodes"). I keep the message string and the check's place before the loop. The lookup-then-insert body stays as it is.

The related files move the same way, including the Lambda base class, and a few use fully qualified calls. Once nothing references m20 it can probably be dropped, but that still needs a project-wide check. A test should confirm that upsert with null episodes still throws, with "episodes" in the message.